The open:CLASS step in the screenshot driver can only build a dialog whose constructor takes the front screen and nothing else. Some dialogs that nothing in the tree opens have constructors that also need a few numbers, or arguments that can be left empty. Today those cannot be shown or captured at all. I want the step to accept extra words after the class name as the constructor's further arguments, numbers or "-" for null, so those dialogs can be captured too.

Right now the open: branch loads the class named after the prefix and walks its declared constructors. It uses the first one that has exactly one parameter and where front() is an instance of that parameter type. It calls that constructor with front() and shows the resulting Dialog. If none matches, it throws "no constructor taking the screen". Any dialog that needs more arguments is out of reach. I'll split the text after "open:" on spaces. The first word is the class. I'll match a constructor whose parameter count equals the word count and whose first parameter accepts front(). Word i then fills parameter i. Matching on arity keeps the step text in charge and avoids guessing between overloads.

For conversion I'll only handle int parameters, using Integer.parseInt. Every other type gets null, which covers the "-" case. The catch is that a word sent to a non-int parameter is quietly dropped as null. A non-numeric word sent to an int parameter throws a NumberFormatException. When two constructors share an arity, the first one whose first parameter accepts the screen still wins.

Splitting on a single space means a double space produces an empty word. That breaks the count or the parse, so steps need single spacing. The error message should report how many extra arguments were asked for and echo the whole step. The header comment has to describe the new syntax. A check should open a dialog with one int argument, open one with "-", and confirm a wrong count still raises the error.